The editor's base activity is being renamed from ImgLyActivity to EditorBaseActivity. The title bar widget still imports and calls the old class to get its themed inflater, so it will break. It needs to follow the rename and keep inflating with the editor theme.

Right now the title bar widget, ImgLyTitleBar, builds its inflater by calling the static ImgLyActivity.inflaterForTheme(context, defStyleAttr). The editor base activity is becoming EditorBaseActivity, and other code is moving to that name: the tab bar widget, the tool panels, the camera and editor activities, the sticker panel and the Giphy fragment. Once the old name is gone, this file stops compiling. I'll keep the same static helper and the same arguments, and only change which class they are reached through. The inflater should behave exactly as it does now.

I don't want a compatibility alias for the old name in this widget. Every caller is updated together, so pointing everything at the one new class is cleaner. I still need to check the rest of the project for stray ImgLyActivity imports, and also for strings and comments that use it. A test should pin down that the title bar inflates its themed layout from an editor context.